The EventBus event classes have meaningless names like Stub, StringPair and Marker. A reader can't tell from a subscriber such as the application's sign-up handler what it reacts to. Rename them after what they signal, such as an expired session, without changing behaviour.

Right now KudoMexApplication subscribes on the main thread to a Stub event. It logs it and opens sign-up through mRouter. Stub has no fields, and the only thing that tells you what it means is the call sites. AuthInterceptor and WebviewActivity post it from their onFailure handlers when the Cognito session can't be fetched. So it really means the session has expired, and I'm renaming the class to SessionExpiredEvent. I'm not adding a field or merging it with the token event, because the subscriber only needs the type to dispatch.

EventBus routes events by parameter type. Every poster and subscriber has to move together, or the sign-up handler silently stops firing. The application's import, handler signature and KDoc need updating. So do the posters, and StringPair and Marker get their own clearer names along the way. I should grep for any remaining uses. A test should post the event and check that openSignUp is called.